The dictionary screen still carries names that don't describe what they hold. The list of dictionary entries is held in a field called `foodList`, which reads like a leftover from an unrelated app. The cursor used only to log entry names is called `cursor1`. The click handler's parameters are `arg0` through `arg3`. This makes the activity hard to read and easy to misread when someone next touches the list or click handling. Please give these clear, domain-appropriate names. Behaviour must stay exactly the same: same query, same adapter, same item-click result.

Right now the activity keeps its entry list in a `ListView` field named `foodList`. It also opens a second cursor, `cursor1`, in `onCreate`. That cursor runs "SELECT _id, nama FROM kamus order by nama asc", passes its rows through `dbHelper.getNama` so each name can be logged, and is then closed. `refresh` builds a `SimpleCursorAdapter` over the `cursor` field. It attaches that adapter to `foodList` and registers an `OnItemClickListener` whose parameters are `arg0`, `arg1`, `arg2`, `arg3`. Inside the listener it moves `cursor` to `arg2` and reads `_id` and `nama` to call `test`. None of this is broken. The names just hide intent, and "food" misleads about what the list shows.

I'm doing a pure rename. `foodList` becomes `kamusList`, matching the table and the class. `cursor1` becomes `namaCursor`, since it exists only to collect names. The listener parameters become `parent`, `view`, `position`, `rowId`, following the usual Android naming. The comment inside the listener now talks about "the tapped position" instead of `arg2`. Its explanation stays true: the tapped position matches the cursor row because the adapter wraps that same cursor. I'm keeping the `cursor` field itself as is. It is shared between `refresh` and the listener, and the existing comment relies on the listener reading the field so it sees the latest refresh. I'm also leaving `moveToPosition` as the lookup rather than switching to `rowId`, because that would change behaviour, not just naming.

All of these identifiers are fields, locals or parameters in this class. The layout id `R.id.listView1` stays the same, so no XML needs updating. Nothing else in the project should reference them, but I'll grep to confirm. A quick manual check should cover it. The list populates in name order, the name log still prints in `onCreate`, and tapping a row passes that row's `_id` and `nama` to `test`, the same as before.